Every Robolectric test that talks to the stub mail API repeats the same setup and teardown. Each one starts a MailApiServer, registers access tokens, points MailApiHostProvider.PREF_URL at the server, and in @After clears that property and closes the server. The copies are easy to get wrong, for example by forgetting the cleanup. Tests should instead declare a stub API, with optional tokens, in one line and get reliable cleanup for free.

Right now a test such as RefreshMoneyAttachesTest builds the server in a property initializer with an apply block. That block adds "token-a" and sets the PREF_URL system property to baseUrl, and an @After method undoes both. PaymentStatusTest does the same, and DrawersTest does too, except that its apply block adds no token. OrdinaryFolderControllerTest and MailListLoadTest instead start the server in @Before through a lateinit field. I'm moving this into a JUnit rule, MailApi, in the ru.pelraro test package. It takes optional access tokens as constructor arguments and exposes the running server as `server`. A rule ties startup and shutdown to the test's lifecycle, so no test can leak the system property into the next one. A shared base class would also work, but it would force inheritance on tests that already extend nothing, and the JUnit rule composes better.

One ordering point needs a look. MailboxStore.serve(mailApi.server) runs in a property initializer, before the rule's before-step, so the rule probably has to start the server and set PREF_URL when it is constructed, not in apply(). Otherwise the store would get an unstarted server. Tests that add tokens later, like DrawersTest's addAccount, keep calling addAccessToken on mailApi.server. Every reference to `server` becomes mailApi.server, and the imports for After, MailApiHostProvider and MailApiServer go. The existing tests should still pass unchanged, which shows the rule behaves like the manual setup did.